Tidy up a few branches of the SwitchFunction dispatch in the Action implementation. Several cases declare locals that are either never read or only used once right away. That clutters a long switch that is already hard to follow, and an unused variable invites confusion about intent. Behavior must stay exactly the same: this is a readability cleanup only.

In case 21 the Transformer result goes into a local `res` that is returned on the next line. It can simply be returned directly. In case 22 the else branch declares `newWatchSet` from `WatchSetHolder.EMPTY` and never reads it. The branch goes on to build a fresh WatchSet from `currentSole` and `obj`, so the variable is dead. In case 28 the `scX` and `scY` Supplier locals each exist only to call `get()` once. Reading `spec.scaleX` and `spec.scaleY` inline is clearer. I am choosing inlining over a broader restructuring of the switch because the goal is minimal, behavior-neutral cleanup.

The one thing to check is whether any of these reads has side effects whose order could change. Inlining keeps the same evaluation order. Each supplier is still read once, scaleX before scaleY, and each before its setter. Dropping `newWatchSet` only removes a read of `WatchSetHolder.EMPTY`. That is probably a plain static field, but if reading it first triggers static initialization of `WatchSetHolder` that matters, that needs a look. No other files need to change. Existing tests for these cases should keep passing unchanged. A test pinning down that case 28 still applies both scales, the elevation of density times 12, and the origin would guard the cleanup.